The black list screen registers for and dispatches network messages using bare integers such as 1040, 1052 and 1060. Nothing in the code says what each number means. That makes it easy to subscribe to a type and forget its handler, to mistype a value, or to drift out of step with the friend list screens, which use the same numbers. I want this screen to refer to every message type by a readable name from one shared definition, with the same types received and handled exactly as today.

The activity declares its interest in eleven message types in getNetMessageTypes: 1040, 1003, 1032, 1031, 1036, 1052, 1053, 1054, 1059, 1061 and 1060. The handler's switch on msg.what has a case for each of them. A comment above the set warns that every registered type needs a matching case, or the message is delivered and silently dropped. Keeping that promise with raw numbers depends on reading two lists of integers side by side. The numbers say nothing about whether 1053 is the add or the delete black-list reply.

I will use the named constants on MessageType that the fragment and friend-list screens are also moving to. The mapping follows from how each case already uses its payload. 1052 is MSG_BLACK_LIST, since its payload is cast to GamePlayerInfo[] and replaces blackList. 1003 is MSG_USER_PROFILE. 1040 is MSG_PLAYER_ACCEPT_INVITE_INFO. 1059 is MSG_ASK_START_IM. 1036 is MSG_DELETE_FRIEND_RET_INFO. 1054 is MSG_DEL_BLACK_LIST_RET and 1053 is MSG_ADD_BLACK_LIST_RET, matching processDelBlacklistRetInfo and processAddBlacklistRetInfo. 1032 is MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO and 1031 is MSG_ASK_ADD_FRIEND_INFO. 1060 is MSG_ASK_START_IM_RET and 1061 is MSG_ACCEPT_START_IM. These are the same name-to-number pairs the sibling screens use, so the screens stay consistent.

I could declare private constants inside this activity. The code argues against that, because the fragment version of this screen and the friend-list activity and fragment register almost the same set. Four private copies would reproduce the drift problem under new names. A single shared definition is the point.

One constraint matters. Java switch labels must be compile-time constants, so the MessageType fields have to be static final int values initialised with literals. Getters, enums or values computed at runtime would not compile in the case labels. Before relying on the fields I also need to confirm that each one holds exactly the number it replaces. If any value differs, a message type is quietly rerouted and nothing complains.

The fragments add an import of com.telnozo.network.MessageType. This activity probably needs the same import unless it already shares a package with that class, and I still need to check which. The handler logic itself stays as it is. The rebuild of blackList, the removal by clickedPosition on a successful delete, and the dialogs all keep their current behaviour. This work is about naming, not behaviour.

A test should pin the contract the comment describes. It should check that getNetMessageTypes returns exactly the same eleven integer values as before. For each registered type, a message posted to the handler should reach its branch. A cheap way to do that is to send a MSG_BLACK_LIST message with a small GamePlayerInfo array and check that the list is replaced. A separate assertion on the constant values, such as MSG_BLACK_LIST equalling 1052 and MSG_ASK_START_IM_RET equalling 1060, would catch a renumbering that would otherwise pass the symbolic comparison unnoticed.